Property callbacks across the MDS design-time code still cast the result of getParentDocument() to MDSDocument, and sometimes cast other results that are already typed. These casts are noise now that the API returns the right type. They clutter the code and can raise redundant-cast warnings. The callbacks, including JRADListOfValuesPropCb, should read cleanly and behave exactly as before.

In JRADListOfValuesPropCb, getParentDocument() is cast to MDSDocument in three places. One is the argument passed to the MDSNamedChildrenHeading constructor when no lovContents child exists. The other two are the local mdsDocument used before findOrLoadObject in the two branches that check for a non-empty propValue. BaseObject.getParentDocument() now probably declares MDSDocument as its return type, so these casts do nothing. The sibling callbacks have the same pattern, and in some of them getPropertyValue and findOrLoadObject results are cast the same way. I'm removing only the redundant casts and keeping the rest.

I'm keeping the (MDSMetadataManager) cast on getMetadataManager() and the (MDSUIComponent) cast on baseObject. Those narrow real supertypes. Where the MDSDocument import becomes unused, as in UserCustomizablePropCb, it has to go, and that class's javadoc should stop mentioning the document cast. Behaviour must not change. The existing tests should still pass, and the build should produce no new unchecked or compile errors.